Analytics calls that read the stored tracking id ("uuid" or "duiuuid") go through `PrefsStore.getString3` across the salon card adapter and many other screens. They should read these preferences through the standard `PrefsStore.getString` accessor, so that every call site looks the same and the odd variant no longer has to be kept around for analytics.

In the salon card adapter, two paths report through `UmenApi.getUmenBuriedPointInfo`. The first is the click handler for `salon_take_part_post_wrapper`. The second is the salon-open path, which picks "uuid" when `Account.hasValidAccount()` is false and "duiuuid" otherwise. All three of these calls fetch the id with `PrefsStore.getString3(context, key, "")`. The same pattern appears in the banner, draft list, salon list, login-prompt and settings screens. The intent everywhere is a plain string read with an empty-string default. The name `getString3` is unclear, so I want every site on `getString`, with the same context, key and default.

Before switching, I still need to check that `PrefsStore.getString` reads the same backing store and returns the stored value unchanged. If `getString3` uses a different preferences file or transforms the value, existing users' ids would stop matching. This is why I am changing the method rather than rewriting the surrounding logic. The event names, controller labels, ids and the "uuid"/"duiuuid" choice all stay as they are. Other files not yet listed may also call `getString3`, so a project-wide search is needed.

A test should store a value under "duiuuid" and under "uuid". It should then check that the tracking call gets that value, and gets an empty string when nothing is stored.